The app's base activity is an empty subclass of the Rx fragment activity, so every screen has to handle shared concerns on its own. Screens cannot take part in client page logging as a page, report their url or the url of the screen before them, or tell whether they are currently resumed. Nested views and dialogs have no common way to take over the back press. Callers cannot get an activity result delivered to the code that started that activity. A screen also cannot ask whether one of its dialog fragments is showing. These should all live in the base activity.

Right now GifshowActivity adds nothing to RxFragmentActivity. The base fragment is becoming a LogPage with a page id, a url and a logPageEnter that calls ClientLogger.enterPage. The activity needs the same contract so the logger can treat screens and tabs alike. It also needs a KwaiPageLogger, which enters the page on resume unless disabled and builds the url package from the activity's PageInfo. That logger takes a GifshowActivity, so the activity has to own one and expose it through getKwaiPageLogger.

For logging, I'll implement LogPage with a page id of 0 and an empty url that subclasses override. getPagePath defaults to the url, and the View overload falls back to it. To give each screen its previous url, I'll keep a static sLastUrl that onResume overwrites with getUrl(). Each instance copies that value into preUrl when it is constructed, so preUrl is whatever screen last resumed before this one was created. onResume sets a resuming flag and hands off to the page logger. onPause clears the flag before calling super, so code running during the pause already sees the screen as not resuming.

For the back press, I'd rather not make every subclass override onBackPressed and chain the checks by hand. Instead I'll keep a list of BackPressListener interceptors. Adding one that is already in the list does nothing. onBackPressed walks the list from the end, so the most recently added interceptor, usually the innermost UI, is asked first. The first one that returns true consumes the press. If none does, the default behaviour runs.

For results, the alternative is that every caller overrides onActivityResult and matches on request codes. Instead, startActivityForCallback stores an ActivityCallback in a SparseArray under the request code, then starts the activity for a result. In onActivityResult, a callback found for that code is removed before it is invoked. That way a callback that starts another activity with the same code does not lose its new registration. When a callback handles the result, super is skipped. Unmatched codes still go to super, so fragment results keep working. hasDialogShowing scans the support fragment manager for a DialogFragment whose dialog is not null and is showing.

Tests should pin down several behaviours:
- the last added interceptor is asked first, and a consumed press never reaches super;
- adding the same interceptor twice does not add it a second time;
- a matched result is delivered once and then cleared, while an unmatched one falls through to super;
- isResuming is true after onResume and false after onPause;
- a second activity created after the first resumes reports the first one's url as its preUrl.

Subclasses that already override onBackPressed or onActivityResult probably need a look so they don't bypass the new dispatch.